The Hilt base class for the root activity wires up its default view model factory and its saved-state holder by reaching into library internals through single-letter members whose meaning is unclear (ak.a_2.c, jw.b_2, .a, .b, .i, .k). The startup injector it registers also implements an interface with an unclear name. This code is hard to read and review, and it breaks easily whenever the library changes. It should go through the library's public entry points instead. View model creation, holder reuse across recreation, extras handling and one-time injection must all keep working exactly as they do today.

Today `defaultViewModelProviderFactory` takes the superclass factory and then fetches an activity entry point via `ak.a_2.c(DefaultViewModelFactories.ActivityEntryPoint::class.java, this).a()`. From that it reads `.a` and `.b` and builds a `HiltViewModelFactory` by hand. In `onCreate`, when the application is a `GeneratedComponentManager`, it takes `.k` of the component manager and `.c` as the store owner, builds a factory with `jw.b_2(...i)`, and pulls `ActivityRetainedComponentViewModel` out of a `ViewModelProvider`. Its `.i` is the `SavedStateHandleHolder`. It sets `holder.a` to the creation extras only when `holder.a` is null, and `onDestroy` nulls `holder.a` again. Every step depends on member names that say nothing.

The library already exposes each of these steps by name. `DefaultViewModelFactories.getActivityFactory(this, factory)` should build the same Hilt factory from the activity and the default factory. `getOrCreateComponent().savedStateHandleHolder` returns the holder that the retained view model keeps. `isInvalid`, `setExtras` and `clear` cover the null check, the assignment and the reset. I prefer these over tidying up the manual `ViewModelProvider` lookup. The lookup would still depend on how the retained view model is keyed and stored, and the public calls hide that. Once the manual factory and the lookup go, the imports of `HiltViewModelFactory` and `ActivityRetainedComponentManager` are no longer needed. For the same reason, `ActivityStartupInjector` should implement `OnContextAvailableListener` and its `onContextAvailable(Context)` rather than `e.b_2` and `a(ComponentActivity)`. Its argument stays ignored, and its body keeps guarding `onRootReady` with the `injected` flag.

Edge cases stay as they are. `Objects.requireNonNull` on the superclass factory still throws if there is none. When the application is not a `GeneratedComponentManager`, `viewModelComponent` stays null and the safe call in `onDestroy` does nothing. The holder can come back from an earlier `onCreate`, so extras must only be handed over while it holds none. I still need to confirm that `isInvalid` is true exactly in the case where the old `holder.a` was null. I also need to check that `clear()` only drops the extras, as nulling `.a` did, and does nothing more to the holder.

Tests should check the following. The default factory is non-null and produces Hilt view models. A missing superclass factory gives a NullPointerException. The same holder is returned after a configuration change and keeps extras that were already set. `onDestroy` clears them. `onRootReady` fires once per activity instance.